The game activities all load and prepare word data through the same repository class, but each one calls it by different method names. Loading a set or a level, localizing the entries, pulling out the phonetic form and building the display text all appear under several aliases. Every caller should use one consistent set of names, so the helpers are easier to find, read and maintain.

In this match-words activity, the question list comes from AlphabetRepository.loadQuestions, fed by either wordsForSet when wordType is 0 or wordsForLevel otherwise, reading "z_course_v2" with keyLanguage and usesPhonetics. Later it gets the spoken form with extractSpoken and builds answerText with buildAnswerText. Other activities do the same steps through loadWords, loadEntries, buildGames, readSet, loadSetGames, romanOf, romanFor, questionText and buildQuestionText. That is one operation under many names, and the repository probably has to carry every alias. I'm settling on loadSet and loadLevel for reading, localize for turning raw entries into localized ones, phonetic for the roman or spoken form, and answerText for the display string. This activity then matches the sibling game screens.

This is a rename only. The arguments, their order, the wordType branch and the later shuffle stay as they are. The other activities and the course screen, which moves off its separate loader class, need the same update. I still need to check whether the old aliases can come out of the repository once nothing calls them. A test should confirm that the set path and the level path return the same questions as before, and that answerText output is unchanged for each combination of usesPhonetics and romanOff.